The application class still exposes its singleton and Dagger component through Java-style getter functions, so Kotlin callers end up writing `FitStarApplication.getInstance()`. These should become idiomatic Kotlin properties (`FitStarApplication.instance` and `applicationComponent`). Every caller, including this featured-training screen, has to follow, or the build breaks.

FitStarApplication keeps a private lateinit `instance`, sets it through a private `setInstance`, and hands it out through `getInstance()`. The component comes from `getApplicationComponent()`, which builds a new Dagger component on every call. In this activity, `onCreate` injects before `super.onCreate` by calling `getInstance().applicationComponent`, and the training launch builds its Intent from `getInstance().applicationContext`. Once the companion turns into a public `lateinit var instance` with a private setter, and the component into a property with a custom getter, `getInstance()` no longer exists. Both call sites here then fail to compile.

This file only needs those two references switched to `FitStarApplication.instance`. The `.applicationComponent.inject(this)` call reads the same and still builds a new component on each access. The same rename has to go through the other activities, fragments, ApplicationModule and DataManagerImpl. Injection order does not change, and `instance` still throws if it is read before `Application.onCreate` assigns it. Nothing behaves differently, so compiling the project is the real check.